The two list adapters inside the job-list parent screen, `ThreeListViewAdapter` and `ContentListViewAdapter`, are hard to read. Their constructors, `getItem`, `getItemId` and `getView` use opaque parameter names like `paramActivity`, `paramInt`, `paramView` and `paramViewGroup`. The layout inflater is looked up with a bare string literal instead of the framework's named constant. I want both adapters to read like ordinary Android adapter code, with conventional parameter names and the standard service constant. Anyone maintaining the job-selection lists should be able to follow them quickly. How the lists look and behave must not change.

Both inner adapters follow the standard `BaseAdapter` shape. Each constructor stores the activity and the item list, then fetches a `LayoutInflater` by calling `getSystemService("layout_inflater")` on the activity. `getItem` and `getItemId` index into `listitems` or echo the index back. `getView` creates a new holder and inflates a new row on every call: `expandablelist_childs_item` in the three-level adapter and `listview_check_item` in the content adapter. It then fills in the row and returns it. The logic is fine. The problem is only that every parameter carries a meaningless `param…` name, so a reader has to work out from the types that `paramInt` is a position and `paramView` is the convert view.

I'll rename the parameters to the names the Android API itself uses. The constructors get `context`, and the accessors get `position`. `getView` gets `position`, `convertView` and `parent`. `ContentListViewAdapter.getView` already names its first parameter `position`, and it is `final` because the delete click listener captures it. I keep it exactly as it is and rename only the other two. In the constructors, the parameter `context` now shadows the field `context`. The existing `this.context = ...` assignment already qualifies the field, so that stays correct. I also keep `this.` on the inflater assignment for consistency, although no parameter shadows that field.

For the inflater lookup I'll use `Context.LAYOUT_INFLATER_SERVICE` rather than the literal. The constant's value is that same string, so behaviour does not change, but a typo can no longer slip in silently. The other option the code suggests, `LayoutInflater.from(context)`, would be a slightly bigger change in style. The constant keeps the cast-and-lookup form the file already uses, which keeps this a plain rename. Using `Context` means the class has to be imported. The file may already import `android.content.Context` for other reasons, but I still need to check that before compiling.

I'm deliberately leaving the body logic alone. That includes the fresh inflation per row, the holder being rebuilt each time, and the checkbox handling in the three-level adapter, which resets to unchecked and then sets checked on a match. The existing comment about rows not being reused refers to `paramView`. I'll update it to say `convertView` so it matches the new parameter name, and leave its wording otherwise unchanged. Reworking the inflation to reuse `convertView` would be a behavioural change and belongs in a separate piece of work, not a rename.

There are few edge cases, because nothing observable should move. One is the captured `final position` in the content adapter's listener, which must still refer to the same value. Another is name collisions inside `getView`. I need to check that no local variable is already called `parent` or `convertView` in either method. The anonymous `View.OnClickListener` may refer to outer names, so I need to make sure nothing inside it used `paramView` or `paramViewGroup`. The references to `threeListadapter` and the surrounding activity state are unaffected.

A test should confirm that behaviour is the same. `getCount`, `getItem(position)` and `getItemId(position)` should return the list size, the matching map and the index. `getView` should return a row whose title shows `job_name`. In the three-level adapter, the checkbox should be checked only when the item matches the selected set. In the content adapter, clicking delete should still remove the right entry and refresh the adapters. A compile plus a quick manual pass through the job-selection screen would also confirm that the inflater lookup still works.